The parameter of `requestAuthForClient` in the Google extension context is named `clientSecretKey`, but callers actually pass an OAuth scope string, which ends up as the scope for token retrieval. Rename it so the signature says what callers must provide and the explanatory comment is no longer needed.

Right now `requestAuthForClient(final String clientSecretKey)` logs the value, passes it into an `AsyncTask` through `task.execute`, and inside `doInBackground` reads it back as `params[0]` into `scopesString`. An inline comment admits that the "client secret key" is really the scope string for `getToken`. The name is wrong, so the comment exists only to patch over it. Renaming the parameter to `scopes` fixes that at the source, and the comment can go. I'm keeping the local `scopesString` as it is, since it already reads correctly.

This is a pure rename. The signature's type and order stay the same, so callers through the native bridge are unaffected, and nothing else in this file has to change. The debug log text "for account '...'" still mislabels the value. It is only a log line, so I leave it alone. There is no behaviour to pin down with a new test. At most, I confirm that the token request still receives the same scope string.